The license and passport scanners keep scan results in two places: an internal result holder and the public one that integrators read. Images, barcode data and MRZ data are written to the internal holder and copied into the public one only at certain points. The two can drift apart, so the public result may be missing data the scanner already captured, and the copying is easy to get wrong. The scanners should use the public scanning result as the only place scan data lives, so the result callers read always matches what was captured, cleared or retaken.

Right now the license scanner activity creates a fresh `ScanResult(LICENSE)` in both `SDKAppData` and `SDKAppDataPublic` when listeners are set up. It then writes every captured piece into `SDKAppData` first: front and back images with their large variants, barcode data from both barcode paths, and MRZ data. At specific points it copies fields across: after each side is captured, in `sendData`, and in the `220` activity result when the code is `RESULT_OK`. Every decision also reads from the internal holder: which pager page to show, whether `sendData` may proceed, whether to show the no-barcode banner, and what to clear on retake. So the public result only matches the internal one right after a copy.

The cause of the problem is this dual bookkeeping. For example, barcode or MRZ data that arrives after the last copy stays in the internal holder until `sendData` or the activity result runs. Retake clears only the internal fields, so the public result can keep a stale image. The same pattern appears in `LicenseFrontScannerActivity`, `LicenseBackScannerActivity` and `PassportScannerActivity`, so fixing one scanner alone would leave the others inconsistent.

One option is to add more copy steps so the public holder is synced after every write. That keeps two sources of truth and just multiplies the places that can be missed. Instead I'll point every read and write in these scanners at `SDKAppDataPublic.successfulScanningResult` and drop the `SDKAppData` import. The existing copy statements then assign a field to itself. They do no harm, and I'm leaving them in place for now rather than restructuring `sendData` and the activity-result branch in the same step. In the license scanner's setup, the two fresh-result assignments now target the same holder, which is redundant but equivalent.

Some edge cases need a look. In `LicenseFrontScannerActivity.startAutoDetection`, the unconditional fresh assignment now hits the public holder. That means an existing public result is replaced rather than kept, and the following null check always finds a value. That is a real behaviour change, and the nearby comment still describes keeping it, so I need to confirm it is acceptable for flows that scan front and back in separate activities. Retake in the license scanner and `resetGlobalScanningResults` in the back scanner now clear the public fields directly, so a rejected capture's cropped image no longer lingers for the caller, though its large image is not cleared. All access stays behind `?.`, so a null public result still means nothing is stored. `sendData`'s early returns now depend on the public images.

Beyond these four activities, `SDKAppData` may still be referenced elsewhere: presenters, other scanners, or the object itself. That still needs a look, along with whether it can be removed once nothing uses it. Several comments mention the private/public split, such as "the private result is copied" and "accept writes to SDKAppDataPublic". They need rewording so they don't describe two holders. The passport scanner's `setGlobalPassportImage` and `reStartProcess` move to the public holder as well.

Tests should pin down several things. After a front capture, `SDKAppDataPublic.successfulScanningResult.licenseFrontImage` is set and the pager moves to the back when back image or barcode is missing. Barcode or MRZ detection lands in the public result immediately. A retake clears the right side's fields in the public result. `sendData` with `manualBarcode` false returns without finishing while either image is null. Finishing with `RESULT_OK` leaves images, barcode and MRZ intact in the public result. The no-barcode banner condition reads the public barcode and MRZ fields.